The download service never holds a partial wake lock during downloads, so the device can sleep mid-transfer. If a lock ever is held, it is never released, and one download-stop path exits without releasing it. Downloads should keep the CPU awake only while they run.

The guard in acquireWakeLock only creates a lock when wakeLock is already non-null and not held. On first use wakeLock is probably null, so the branch never runs and no lock is ever acquired. releaseWakeLock has the opposite mistake: it calls release only when the lock is not held, so a held lock is never released. Both conditions are inverted. The fix is to acquire when the lock is null or not held, and to release only when it is non-null and held. Checking isHeld before release also avoids calling release on a lock that isn't held.

There is also an early-exit branch in the download loop. It sets the task status to 0, clears curDownloadSong and curDownloadTask, and returns. That path skips the release, so the lock would leak. I'll release the lock there as well. Other exit paths probably need the same review. A test should check that the lock is held while a task runs and is released after both normal completion and this early return.